The terms and privacy fragment refers to the reactive stream type, its operators and the event bus by short, unclear names (e_2, c, a, b, d). These match neither the RxJava nor the EventBus public API, so the code is hard to read and does not line up with the view model it feeds, whose constructor takes an Observable<Object>. The fragment should use the standard library names, like the other fragments, while behaving exactly as before: each agree tap leads to the same result handling and the same acceptance events.

Today the fragment stores the agree-button clicks in a field typed e_2<Object> and passes it to PrivacyAndAgbViewModel. That constructor expects an Observable<Object>, and getAgreed returns an Observable<Boolean>. The fragment binds that stream with a(bindUntilEvent(FragmentEvent.DESTROY)) and handles it with b(...). In handleResult, c.a().d(...) posts AgbAcceptedFromMainEvent when mCheckFromMain is set and mOnlyDisplay is not. In the other case it pops the fragment and, unless mOnlyDisplay is set, posts AgbAcceptedEvent. The cryptic names are the only problem here; the control flow is fine.

I will map each name to its real API. e_2 becomes Observable. a and b on the stream become compose and subscribe. c becomes EventBus, with a() as getDefault() and d as post. The map fragment uses postSticky for permission results, so I need to choose between post and postSticky. I will use plain post, because acceptance is a one-off signal to a listener that is probably already registered. Before settling this, I should check how the receivers of AgbAcceptedEvent and AgbAcceptedFromMainEvent subscribe. The same mapping has to go into the other fragments that still use these names, including the password-forgot and PIN-change screens and the map fragment.

Behaviour should not change. A test should check three things. When the screen is in check mode and not display-only, a tap produces exactly one AgbAcceptedFromMainEvent. When it is not in check mode and not display-only, a tap pops the fragment and produces one AgbAcceptedEvent. When it is display-only, a tap pops the fragment and posts no event at all. The test should also confirm that the subscription ends at DESTROY.